The class list screen has two problems. It can fail when the activity is created, because it reads the user id from the application before the application is available. Its pull-up-to-load-more area also shows the refresh header's look and not a footer. Both should work correctly.

Right now `uid` is a property initializer that calls `SPUtils.getUser(application).uid`. It runs while the `ClassListAty` instance is being built, before the activity is attached to its context, so `application` is probably still null at that point. That likely makes creation crash or break. I'll make `uid` a `by lazy` delegate so it is read on first use, which should come after `onCreate`. It stays a `val`, so callers are unaffected. One thing still needs a look: does anything touch `uid` during construction? If so, the lazy read would just move the same problem there. Also, the value is cached after the first read, so a login change while this screen is open won't be picked up.

Separately, `initData` passes a `DefaultHeader` to `spView.setFooter`, so load-more shows header visuals. I'll use `DefaultFooter` from the same springview container package and add its import. A test should open the screen without crashing and check that the footer appears on load-more.